NextUpPresenter still expects the old app.player5.PlaylistManager. It also uses an Assertions visibility helper that no longer fits how the surrounding code tells overlays about visibility. Neighbouring classes have moved to player.PlayerController for playlist control. This presenter should do the same, so it can be built with the same controller instance the rest of the player uses. Its show/hide calls on activation and deactivation should reach each overlay listener in list order.

Right now NextUpPresenter keeps a PlaylistManager field and takes one as a constructor argument. Another class that works with NextUpPresenter already imports player.PlayerController in place of the app.player5 one. So whoever builds the presenter is probably passing a player.PlayerController, and the parameter type no longer lines up. I'll retype both the field and the constructor parameter to player.PlayerController. I'll keep the names playlistManager and playlistController so nothing downstream has to rename anything. I'll use the fully qualified name rather than an import, because the file already imports a different class called PlayerController for the `view` field's type, and the simple name would clash. After that the PlaylistManager import is dead and comes out.

In setActive, the active branch computes allowShow: it is `!autoplayEnabled && active` when autoplay is known, and just `active` otherwise. The inactive branch forces false. Both branches currently pass visibilityTargets to Assertions.setVisibility. I'll route them through Assertions.notifyListeners instead. That method walks the list in order and calls onVisibilityChanged on each element as an app.player2.VisibilityListener. The risk is that every entry in visibilityTargets must really be a VisibilityListener, or the cast throws. I'll need to check what the constructor's ArrayList gets filled with. A test should pin allowShow for autoplay true, false and null while active, and confirm that every listener gets false on deactivation.